When a user leaves the splash screen before its delay runs out and then returns, the menu gets opened more than once, and the screen hit is sent again. The splash should switch to the menu once, and only while it is actually visible.

Right now EntryActivity.onStart creates a local Handler and posts a Runnable that fires after 3000 ms. It sends the screen hit and calls ActivityHelper.StartActivity for MenuActivity. Nothing ever cancels that Runnable. Leaving the activity and coming back mid-delay leaves the first callback queued, and the next onStart queues a second one, so MenuActivity starts twice. A pending callback also fires even when the splash is no longer on screen. I could guard with a flag inside the Runnable, but that still lets it run while the activity is stopped. The cleaner fix mirrors onStart: keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onStop. onStart then schedules a fresh delay each time the splash becomes visible.

onStop only runs after onStart has assigned h, so h is set by then. A test should idle part of the delay, stop, and idle past the original deadline with no started activity. Then it restarts and resumes, idles past 3000 ms, and expects exactly one started activity.